The subscription-adding screen stores the selected tag filter in a field whose name says it holds a tag name. It actually holds the tag ID string taken from the radio button's tag, or an empty string for the "全部" button. A local layout-params variable in the same screen also has a vague name. These misleading names make the filtering logic harder to follow and invite mistakes, such as passing a display name where the API expects an ID. I want the names to say what the values are, with no change in behaviour. The same naming cleanup is happening across the app.

Today SubscribeAddActivity keeps a field called mCurrentSubscribeTagName. The radio-group change listener fills it from button.getTag().toString(). The comment there already says the tag holds the tag ID string, or "" for the default button. refreshList then branches on whether this field equals "". If it does, refreshList calls getAllSubscribes. If it does not and the search text is empty, it calls getSubscribesByTag. If both are set, it calls getAllSubscribes again. In every case the field is passed through to the SeldaToApi call. So the value is an ID and the name is simply wrong. Someone reading only the field declaration or the API call sites would reasonably assume a human-readable name flows into the request.

The fix I'm choosing is a plain rename to mCurrentSubscribeTagId. I considered changing what is stored, such as keeping both the name and the ID, or storing the button text. Nothing needs the display name, though, and the server calls expect what the tag currently holds, so changing the data would be a behaviour change for no gain. Renaming the field fixes the misleading part and leaves the request parameters identical. While I'm here, I'm also renaming the "全部" button's layoutParams_0 to defaultLayoutParams. The suffix _0 says nothing, and the object belongs to the default radio button.

The edge cases are the ones the existing logic already has. The empty-string sentinel for the default button must stay exactly "". The default button's tag is set to the empty value, so that path keeps routing to getAllSubscribes. The declaration initializes the field to "", and that initial value stays, so the first load before any radio selection still behaves as "all". I need to make sure every reference moves to the new name: the declaration, the listener assignment, and all three API call sites in refreshList. Missing one would fail to compile rather than misbehave, which is reassuring. I should still grep the project for the old name in case anything outside this class touches it, though it is private and probably nothing does.

The same sweep applies to sibling files, all local or private names with the same values. In RssAddCustomActivity, the action-bar and menu-item locals lose their misleading m prefixes, and handlerSaveIntroduce becomes handlerCheckCustomRss to match what it handles. There are spelling fixes too: unencrpyted, readedItmes and infalter. In SeldaToApi, arrAccountId becomes arrRssId because it carries the rss source ids, and the NickName parameter becomes nickName. In RssDetailActivity, the bottom-button listener and the Journal local move to lower camel case.

Since the change is meant to preserve behaviour, a test should pin down the routing in refreshList. With the default button checked, getAllSubscribes should be called with an empty tag ID. With a tag checked and no search text, getSubscribesByTag should receive that button's tag string. With a tag and search text, getAllSubscribes should receive both.